When a user leaves the Reverie splash screen through a non-BlinkRx exit, or taps "Call Customer Support", the tracker hands the splash code saved by trackScreen to identify under the wrong argument. The code should arrive in identify's phone field, so analytics see it where they expect it.

ReverieSplashTracker has two identify calls that pass the stored splash code as the named argument `code`. The first is the non-BlinkRx branch of the exit tracking, which sends "Clicked" with the button label, or "No Splash Code Found" when the label is null. The second is the else branch of the customer-support tracking, which sends "Clicked" with "Call Customer Support" and "button". AnalyticsTracker.identify probably exposes this value as `phone` now, or reports it there, so `code =` either no longer compiles or puts the value in the wrong place. The fix is to pass the same value as `phone = code` in both calls and leave the event name, label and type arguments alone.

I could rename the tracker's own field instead, but that spreads the change further for no benefit. I still need to check identify's signature and any other callers that use `code =`. The BlinkRx branches build their events differently and need no change. A test with a fake AnalyticsTracker should assert that both calls pass the code saved by trackScreen as `phone`, including the case where the button is null.